BaseVM still overrides the old view-model hooks (onStart, onBind, onStop, onDestroy) and reads the position through getPosition, but the card base view model now uses view-lifecycle names. BaseVM should follow those names so it compiles and its attach/detach logging keeps firing.

Today BaseVM overrides onStart, onBind, onStop and onDestroy from MVVMCardVM. It logs "onViewAttachedToWindow"/"onViewDetachedFromWindow" with getPosition() and hashCode(), and on start it calls its own private no-op onShow. The card side now calls onViewUsed before the view binds, and it passes the position through setIndexInAdapter. It also calls onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. So the base model's hooks and accessor are renamed, and BaseVM's @Override methods no longer line up.

I rename the four overrides and switch to getIndexInAdapter. I keep @Override on each one so the compiler catches any name that doesn't match. I won't keep the old names as plain methods next to the new ones. Nothing would call them, and the behaviour would drop without warning. The log text already uses the new wording, and the private onShow call stays on the attach path. Subclasses named onShow are still not reached from here. Subclasses of BaseVM that override the old names need a look. It also still needs checking which card events trigger attach and detach. A test should check that attaching logs the adapter index, and that onViewUsed runs before bind.